Every ad unit (interstitials, banners, the self ad) should expose one consistent contract that AdManager2 can drive: set a listener, load, check readiness, show and destroy. Some networks use different method names, and some lack a real destroy, so they cannot be handled uniformly.

MqInterstitial, like the other wrappers, exposes setListener, isLoaded and show. These generic names sit right next to the SDKs' own calls, such as interstitial.isLoaded() and interstitial.show(), which makes the wrapper code easy to misread. The contract is also not uniform across networks. Chartboost provides onDestroy rather than destroy, and SelfAd has no destroy at all. I want AdBase to declare setAdListener, loadAd, isAdReady, showAd and destroy so that banner views can implement it alongside the interstitials. Keeping the old names and adding aliases would leave two spellings of the same contract in place, so I rename the methods outright. The comments that mention show() and isLoaded also need updating.

In MqInterstitial the behaviour stays the same. adReady is set in onADReceive and cleared after showing. destroy nulls interstitial but leaves adReady alone, so isAdReady can still return true while showAd does nothing. A test should pin this down: after destroy, showAd must not show anything, and after a successful showAd, isAdReady must return false until the next load. All callers in AdManager2 probably need the new names, and I still need to check them.